Entering a very long number such as 99999999999 as the port in the settings screen crashes the app instead of showing the usual "Bitte geben Sie einen gültigen Port ein." message. Any non-empty port input should either be accepted or get that validation message. The app should never crash.

The port check in EinstellungenActivity only tests that the text is non-empty, then calls Integer.parseInt and checks that the value is above 0 and below 65536. An eleven-digit number overflows int, so parseInt throws a NumberFormatException before the range check can reject it. Anything else parseInt cannot read would probably fail the same way. Wrapping the call in try/catch would also work, but it feels heavier than a guard. I'll require the text to match one to five digits before parsing. Every such string fits in an int, so parseInt cannot throw. The existing range check still rejects 0 and values from 65536 to 99999. Longer input falls through to the invalid-port path.

In StartTest, I'll loop the existing invalid-port assertion over "65536" and "99999999999". That way both the range rejection and the overflow case must show the toast and leave the activity open.